The binding classes for the AGV map and related screens compare variable and field ids against hard-coded integers: 396 for viewModel, 7, 250 and 251 for the map view model's fields. Those ids are assigned when the BR class is generated. Adding or renaming a bindable property can shift them, and then binders silently ignore setVariable calls or property-change notifications. Binders should keep working whatever ids BR assigns.

Right now AgvMapBinder's setVariable accepts a variable only if its id is 396. setViewModel calls notifyPropertyChanged(396). The view model change handler sets dirty bits 0x2, 0x4 and 0x8 when the field id is 7, 250 or 251. Those numbers mean something only while BR keeps assigning the same ids. Any new @Bindable property that sorts ahead of them shifts the ids, and the binder stops reacting without any error. I'll reference com.lanlalor.infi.BR.viewModel, BR.address, BR.pointsOfInterest and BR.pointsOfInterestVisibility instead. The compiler then picks up the real values, and a missing property becomes a build error rather than a dead binding. Other hand-maintained binders have the same problem with viewModel and the fields they watch, and should get the same treatment. A literal 0 for the whole-object change becomes BR._all.

The dirty-flag bit layout doesn't change, so executeBindings needs no edits. Some comments still say "396" and should probably be reworded so they don't go stale. A test should call setVariable with BR.viewModel and get true back, get false for some other id, and check that notifying each watched BR field sets the matching dirty bit and triggers a rebind.